The thermometer's fill is drawn at the wrong level. The overlay is cut as if it were scaled to four fifths of the screen height, but it is actually drawn as a square three quarters of the screen wide, so the level drifts away from the printed scale, worse on taller screens. Also, at or below the coldest temperature the thermometer shows almost completely full, the same as at the hottest. The level should follow the overlay's own scale, and readings below the bottom should show an empty scale.

Right now the constructor rescales PIXELS_TO_START and PIXELS_WITH_TEMP by height*4/5 over IMG_HEIGHT. But the overlay bitmap is resized to width*3/4 by width*3/4. Those row offsets describe positions inside the image, so they have to scale with the overlay's height, which is width*3/4, not with the screen height. Per the existing comment, for a height of 1000 the start offset ends up near 37 rows, while the overlay's own scale would put it near 28. I'll switch both factors to width*3/4 and update the comment. These fields are reassigned in place, so I still need to check that this code runs only once per view.

getPixelsFromTemperature returns 1 when actualTemp is at or above MAX_TEMP, and also when it is at or below MIN_TEMP. A value of 1 cuts a single row and leaves the overlay almost fully showing, so a very cold reading looks like a maximum one. I'll keep the early return of 1 only for the top limit. Below that, I'll clamp the temperature to MIN_TEMP inside the formula, so anything at or under the bottom cuts PIXELS_TO_START plus the whole PIXELS_WITH_TEMP, meaning the entire scale. Clamping reuses the one formula, which is simpler than adding a second special case.

The existing ThermoTest asserts a one-row cut at both ends. It has to drop the cold values and keep 51 and 52 for the top. I'll also add a mid-scale check: at the reading the test treats as halfway, the drawn overlay height should be about the full height times (599 − 28 − 547/2)/599. Those numbers are the image height, the start row, and probably the scale length in rows. That pins the scaling to the overlay rather than the screen.